The power bar widget's internals are hard to follow. The listener field has an odd numbered name, and the "paused" flag and the start/pause blinking methods describe only the text blink. In fact they also control the timer that fills and drains the bar, and that timer is not resumed the way a pause would suggest. The setListener doc says the listener fires on a click, but it is really told when FIRE or key code -23 is pressed. The fill/drain task also has unused locals. The widget should read honestly, with no change in behaviour, matching the cleanup of the spin selector.

Today the power bar keeps its callback in a field called listener2, and handleKey invokes it when the key is -23 or the game action is Canvas.FIRE. The Javadoc on setListener says the listener is told when the bar is clicked on. That is not what the code does, so the comment should name FIRE and key -23. The state that stops the timers is a volatile flag called paused, set by pauseBlinking. The blink task reads it on its next run: it restores textVisible, clears the flag, cancels the timer, nulls it and calls notifyAll. startBlinking waits while the flag is set. The fill/drain task also checks it before stepping.

So "pause" and "blinking" are both misleading. The flag is a request for the timers to stop: once the blink task sees it, the timer is cancelled rather than suspended, and the next activation builds new timers. The method also starts the fill/drain work, not just the blink. I'm renaming paused to stopRequested, pauseBlinking to requestStop and startBlinking to startTimers. I'm also updating the comments, including the one inside requestStop, so they say stop instead of pause. I considered keeping the names and only fixing the comments, but the names are what readers see at the call sites in onActivate and onDeactivate. The spin selector is getting the same treatment: listener3 becomes listener and label becomes font. Renaming listener2 to listener keeps the two widgets consistent.

Inside the fill/drain run method, filled and drained are only assigned from stepFill and stepDrain and never read. I'll call those methods directly in the conditions and drop the locals. Both step methods must still be called exactly as before, because their side effects are what move the bar. Every field and method I'm renaming is private, so other classes are probably unaffected. Callers use setListener, whose name stays the same. I still need to check that nothing reaches these members by name elsewhere.

This is a pure cleanup, so a test should confirm that behaviour is unchanged. Pressing FIRE or key -23 should call the registered TextSink's accept with null, and no listener means no failure. Deactivating and then reactivating should let the blink task cancel the old timer, reset textVisible to true and wake the waiting start call. After that, a fresh timer should resume blinking and filling. A fill should still flip to draining when stepFill reports completion, and back again when stepDrain does.